The OrderScreenPresenter interface exposes detachView, showCommonOrderWarningsDialog and onOrderStarted. These members no longer fit how the order screen's presenter is implemented and driven. The interface should offer only the operations the order screen actually uses, so implementers and callers see an accurate contract.

OrderScreenPresenter extends Presenter<OrderScreenView> and MainBottomSheetBeha…. It declares attachView alongside both detachView and onDetach, plus showCommonOrderWarningsDialog and onOrderStarted. The root presenter in the main fragment package is being rebuilt heavily. It now imports OrderScreenPresenter and OrderScreenView and builds on BasePresenter. So I want the interface to state only what that work needs. Keeping detachView next to onDetach gives two teardown entry points, which is confusing. The warnings dialog and the order-started hook are probably driven elsewhere now, though I still need to confirm that.

I am dropping these three members instead of leaving them as no-ops, so that stale callers fail to compile rather than silently doing nothing. I have to search every implementer and caller of detachView, showCommonOrderWarningsDialog and onOrderStarted and remove or reroute them. Presenter<OrderScreenView> may itself declare a detach method, which also needs a look. Tests should confirm that teardown still runs through onDetach and that cancellation and reset still work through onOrderCancelled and resetOrderState.